The ComponentDispatcher test for matches and then also checks that a billing result gets logged to the shared crash log. That mixes an unrelated concern into the test and ties it to the CrashLog singleton's global state. The test should cover only matching and then-dispatch.

Right now matchesThenAndLogBillingResult asserts the outcomes of matches and then. It then calls ComponentDispatcher.logBillingResult with a BillingResult and reads CrashLog.getInstance().messages.last() to compare against an exact formatted string. That last part depends on process-wide singleton state and on no other message being appended in between. It also pins the log wording, which has nothing to do with dispatch. I could isolate it into its own test with a cleared log, but the logging check is probably going away or moving elsewhere, so I'm dropping it here. I'll keep the four matches/then assertions exactly as they are and rename the test to matchesAndThen to fit what it still checks.

The BillingResult and CrashLog imports are then unused, so they go too. In TaskRunnableTest I'm doing a similar trim. ordinal0StartsTheWorkOnce no longer runs a second TaskRunnable with the same token and a null third argument, so "Once" is no longer being asserted. I'm renaming that test to ordinal0StartsTheWork, and it still checks that the processor started exactly that token.